The Robolectric flow tests each keep a private copy of the same click helper. It performs a click, then idles the main looper so ButterKnife's debouncer re-enables clicks. The copies can drift apart. The tests should share one definition so clicking behaves identically everywhere.

Right now ContactsFlowTest has a private static click(Activity, int). It finds the view by id, calls performClick(), then idles the main looper through shadowOf(Looper.getMainLooper()). AppFlowTest has the same helper, written in terms of its own idle(). The idle step matters: without it, ButterKnife's debouncer probably leaves a following click ignored, and tests that click twice in a row would fail. Host already holds shared test utilities such as graph() and await, so that is where I'll put the one helper, with the debouncer comment kept.

Both test classes will use a static import of Host.click, so their call sites stay the same. In ContactsFlowTest the android.os.Looper import is only used by the local helper, so it goes. The shadowOf import is still used elsewhere (AppFlowTest keeps its own idle()). Host needs an android.app.Activity import. Nothing new needs testing: the existing flow tests should pass unchanged.